The settings screen code, and a couple of the TV settings fragments, are full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(LinearLayout)`, `(TextView)`, `(EditText)`, `(Spinner)`, `(ListView)` and `(MBarListView)`. The lint tooling flags each one as a redundant cast. They add noise and make the view-binding blocks harder to read. Some neighbouring lookups in the same method already go without a cast, so the style is inconsistent. I'd like these lookups cleaned up so the code reads uniformly and the warnings go away. Screen behaviour must not change.

Right now the view setup in `SettingsFragment` assigns each field by calling `this.mView.findViewById(...)` and casting the result to the concrete widget type. This covers the category buttons (`btn_user`, `btn_general`, `btn_translate`, `btn_tools`, `btn_about`), the tools buttons (`btn_check_update`, `btn_change_pass`, `btn_reset_setting`), the section layouts, `userCode`, `userCodeHead`, `buttonConnect`, `subscriptionDetails`, `statusContent`, `translateSize` and `about_app_version`. Right next to these, fields like `packageContent`, `durationContent`, `macContent`, `pinner18` and `translateColor` are already assigned with no cast, and that code compiles fine.

That tells me the project is built against an SDK where `findViewById` is generic and infers its return type from the assignment target. Each cast is a no-op the compiler inserts anyway. So the explicit casts exist only as a warning source and an inconsistency, not as something the code needs.

The fix is to drop the cast and keep every assignment as it is. I'm not switching to view binding or a helper method. That would touch layouts and build configuration, which is much more than this cleanup calls for, and the uncast lines already show the pattern I should follow. The declared field types stay the same, so anything that later uses a method of the concrete type, like `setText` on `about_app_version`, still resolves exactly as before.

One edge case is where inference has no target type. Here every lookup is assigned straight to a typed field, so the type parameter is always bound. I must not remove the cast anywhere the result is passed to a method or chained directly. I'm leaving `(BaseActivity) mContext` in the `getVersionName` call alone. That one is a genuine downcast of a `Context`, not a `findViewById` result. Another edge case is a field whose declared type doesn't match the real view in the layout. In that case the cast was already failing at runtime with a `ClassCastException`, and it will fail the same way after the change. The behaviour is identical, and I won't try to fix any such mismatch as part of this.

The same pattern shows up in `TVFragmentSubSettingsDevices` for `mListUser` and `deleteBtn`, and in `TVFragmentSettings` for `mListSettings`. `mListSettings` is a custom `MBarListView`, and inference handles a custom subclass just as well as a framework widget. I'll clean those up at the same time so the settings area is consistent. The declarations of those fields still need a quick look to confirm they are typed as the concrete classes. Otherwise a later call like `mListSettings.getListView()` would stop compiling.

There's no behaviour to assert, so a build is the main check. It should compile without new errors, and the redundant-cast lint warnings for these lines should be gone. A quick manual pass over the settings screen is also worth doing: focus lands on the user button, each category button switches its layout, the change-password and reset buttons respond, and the version text appears. That confirms nothing in the binding order moved. An instrumented test that inflates the fragment and checks that the fields are non-null and of the expected widget types would pin this down if the project already has such tests.